The interface through which the mosaic panel (OSDFragment) reaches the pad editor has an unreadable name, and its methods have meaningless names too. Anyone reading the panel or the editor cannot tell what the contract does. Give the contract and its two methods names that describe their purpose.

Today PadEditActivity implements an interface called `aq`. OSDFragment keeps it as `editHost` and grabs it in onAttach, but only when the context is an instance of it. The fragment uses it in three places. It calls `B2()` to get the overlay controller and reads its `j` field, which is the selected MOInfo. After `replaceMosaic` it calls `h2(id)` to select the saved item in the data track. Nothing in these names shows intent, so I want a descriptive interface with `getTimeLineCallback()` and `selectDataItem(int)`, plus a short doc comment.

A plain rename keeps behaviour the same: OSDFragment still treats the host as optional, and the instanceof check still guards the cast. The controller's `j` field also gets a new name, `moInfo`, so OverlayEditController needs updating. I also need to update the activity's implementing methods and check for any other implementers of the old interface. No new test logic is needed. An existing mosaic-selection test should still pass.